The view binding helpers for our adapters, fragments and custom views cannot be followed. Each field is filled through a call with an unclear single-letter name, Utils.a, and in the adapters the @BindView annotations carry no view ids, so nothing in the holder itself says which layout view a field comes from. For the price list item holder, the binding and the annotated fields should read plainly and name the same view ids, including the creditIcon field that reads credits_icon. That way a renamed id or field can be checked by reading the code, and a mismatch can be spotted.

The price item binding constructor fills eleven fields on the price view holder, from priceItemContainer through priceAmount. Each one comes from a call to Utils.a that takes the source view, an R.id, a "field '…'" description and the expected class. What that helper does is unclear from its name alone. From the arguments it probably looks up a view by id and casts it to the given class, failing with the description if it is missing. The holder's fields in the adapter carry bare @BindView annotations, so the ids live only in the binding class.

I will give the lookup a name that says what it does: findRequiredViewAsType, which is the required-view-with-cast lookup of the binding library. Every field keeps its current id, description and class, and only the method name changes. That keeps the behaviour at runtime identical. I could rename only this file, but the same helper call appears in the comment, ranking and lotto number holders, both fragments and the timer view. Those have to move together, or the helper ends up used under two names. The timer view also wraps three lookups in a list, so its outer call becomes Utils.listOf, and the hour, minute, second order that setData depends on stays the same.

In the adapter, each @BindView on the price holder gets its id written out, and each id must match the binding exactly. The one that needs care is creditIcon paired with R.id.credits_icon, not credit_icon. The existing comment already warns about this pairing, and I keep it. In the same adapter, holder.d() and LottoUtils.getWinMatch are unclear names as well. They become getLayoutPosition() and getPrizeClass, and the call sites otherwise stay the same. I still need to check that the Utils and LottoUtils definitions actually provide the new names, since the callers rely on them.

A test should inflate the price item layout, bind a PriceViewHolder, and assert that every field is non-null and of the declared type, with creditIcon resolving to the credits_icon view. A second check should confirm that the win place label uses the layout position plus one.